The TimeZoneContent DAO, like the other DAO classes beside it, is written against types and methods with opaque, unclear names such as q_2, t_2, w_2, l1.i_2, p1.k_2, v1, P0, w0, d(), e(), B() and j(). Nobody can tell from reading it which call opens a transaction, which binds a value, or which releases a statement. Its own comments have to be written in those letters too. The DAOs should be expressed in the standard Room and SupportSQLite API vocabulary, with comments that match, and with identical SQL, bind order and transaction behaviour.

Right now TimeZoneDaoImpl holds a q_2 as its database, an l1.i_2 anonymous subclass as the insertion adapter, and a w_2 for the DELETE statement. Binding goes through a p1.k_2 using v1 for longs, P0 for nulls and w0 for strings. Reads call t_2.c to get a query, n1.b_2.c to run it, n1.a_2.d to look up column indexes and g() to give the query back. Functionally it is a standard Room DAO: an INSERT OR IGNORE adapter, a shared DELETE FROM TimeZoneContent statement, and SELECT * and SELECT COUNT() reads. The problem is readability. The letter names hide what each call does, and the same letter means different things on different objects.

The comment on insertAll shows this well. It says "one j(timezone) call placed between e() and B()" and then that "j() still runs in the finally". The first j is the adapter's insert and the second j is the database's endTransaction. e() is beginTransaction on the database but createQuery on the adapter and on the shared statement. Comments like these only make sense to someone who already knows the mapping.

I could keep the opaque types and add explanatory comments, or wrap them in a small facade with readable names. Both leave two vocabularies in the code and add a layer that has to be kept in step. Instead I write against RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, CursorUtil, DBUtil and SupportSQLiteStatement directly, overriding createQuery and bind. The call mapping is:
- d() becomes assertNotSuspendingTransaction, e()/B()/j() become beginTransaction, setTransactionSuccessful and endTransaction.
- b() and h() become acquire and release.
- F0 becomes executeUpdateDelete.
- v1, P0 and w0 become bindLong, bindNull and bindString.

I also replace the inline qualified names l1.i_2 and p1.k_2 with imports, so the class header reads consistently. The doc comments on insertAll and deleteAll get rewritten in the new names while keeping what they promise. For insertAll, if insert throws, setTransactionSuccessful is skipped and endTransaction still runs. For deleteAll, the acquired statement is released in the outer finally, after endTransaction, even if executeUpdateDelete throws.

Behaviour must not move. The INSERT column order and the 1-based positions stay as they are:
- TimezoneId, BaseUtcOffset and MinutesToAdd are bound as longs without null checks.
- The six string fields bind null when the getter returns null.
- IsApplyDST is written as 1 or 0.
- TimezoneId still has no nullif, so 0 is stored as given, and OR IGNORE still silently skips key collisions.

On the read side, the column lookups keep the same column names, and getAll's row loop and count's moveToFirst handling stay unchanged. The cursor is still closed and the query released in finally.

The same renaming is needed in the sibling DAOs, including PunchDaoImpl, AgencyDaoImpl and ClientAssignmentDaoImpl, each of which uses the same opaque types. Their comments that mention __db.d() and similar calls need updating too. The remaining DAOs and whatever constructs them probably need a look so that they pass a RoomDatabase rather than a q_2.

A test should pin down the round trip through an in-memory database. insertAll followed by getAll returns the same models, with null strings staying null and isApplyDST true and false both preserved. A TimezoneId of 0 is kept rather than turned into null. Inserting a colliding model leaves the first row's values. count matches the number of distinct rows, and deleteAll leaves count at zero. A repeated deleteAll should also work, since it shows that the shared statement is released and reusable.